The cell style API has been tidied so that its names say what they do. The accessor that returns a border width in pixels was called as if it returned a "background style", and the one that builds a drawable was read like a plain getter. The image grid still uses the old names, so it no longer matches the style class. It should use the new API and keep its padding and background behaviour the same.

The image grid keeps a selected and an unselected CellStyle. For its padding it takes the larger of the two sources' border widths, or the single one if only one is set, and -1 if neither is. It reads that value through getBackgroundStyle(). When a source is set, it caches a drawable obtained from getDrawable(). The style class now exposes these as getBorderWidth() and createBackgroundDrawable(). The other widgets, such as the gallery, check group and cover flow, are being moved to these names at the same time. So the grid just needs its calls moved over. I keep the logic as it is: the strict greater-than means a tie still picks the unselected width, the -1 default stays, and passing null still clears the cached drawable. I also leave the local variable named backgroundStyle so the change stays small, although the name is now a little misleading.

createBackgroundDrawable probably returns a new instance on each call. That would mean the selected and unselected drawables are never the same object, which matters if bounds or state are set on them. Any remaining callers of the old names elsewhere in the project still need a check. A test should confirm that the padding equals the larger border width, that a tie yields the unselected value, and that the result is -1 with no sources. It should also confirm that setting a source gives a non-null drawable and that setting null clears it.